On the consumer reading screen, the consumer list and left/right swipe navigation come up empty or wrong for a logged-in meter reader. The lookups use the plain employee code saved in preferences. The consumer records seem to be keyed by the encrypted user code that the rest of the screen already uses. All consumer lookups on this screen should use that same code, so readers see and can move through their own allocated consumers.

Today the consumer list is loaded in three places: the setup code, navigateLeft and navigateRight. Each calls database.getConsumersByEmp and database.getUnallocatedConsumers(0, ...) with PreferenceHelper.getString(context, "empcode"). The activity already holds encryptedUserCode, and the database rows are probably filtered by that value rather than the raw preference string. If the two differ, consumerList comes back empty and the size check stops swipeList from ever being filled, so navigation has nothing to step through. I'll pass encryptedUserCode in all six calls so the same key is used everywhere. I'd rather not re-encrypt the preference value at each call site: the field already exists, and reading preferences again risks drift between the initial load and the navigation paths.

I still need to check that encryptedUserCode is assigned before the setup code runs; otherwise the first load queries with null. I'll leave the existing size and null checks as they are. A test should seed consumers under the encrypted code for one employee and under another code for a second employee. It should then confirm that the initial load, navigateLeft and navigateRight all return only the first employee's consumers, and that swipeList is filled when that employee has any.